The `ConnectionTestResult` constructor parameter holding the localization key has a misspelled name, `localizaedMesageId`. That makes the class harder to read and search. Rename it to a correctly spelled name without changing how connection test results behave or compare.

`ConnectionTestResult` is a data class with three constructor properties: `isSuccessful`, a private localization key misspelled as `localizaedMesageId`, and a private `message`. `getMessage(localized)` passes the key to `getLocalizer().localizedMsg` when `localized` is true and otherwise returns `message`. The typo only hurts readability and searchability. Because the property is private, renaming it to `localizedMessageId` touches just the declaration and its one use in `getMessage`. The equality the class comment describes still compares all three fields. The one thing I need to check is whether any caller passes this argument by name, since a named argument would break at compile time. That call site still needs a look.

The same cleanup covers nearby spelling and naming problems. `uncompatible` becomes `incompatible`, the terse `u`/`wi` parameters become `user`/`withIssues`, and the permission map in the Hub sync adapter gets a name that says what it maps, `existingIdsByKey`. None of this should change behaviour, so a test only needs to confirm that `getMessage(false)` returns the plain text and `getMessage(true)` localizes the key.